The background app-start check chain in BackgroundAppStartChecksHandler does not type-check. The deferred CCI step and the dispatch step are not accepted by Completable.defer as Completable sources, so the handler fails to compile. The chain should build again and keep its order: login checks, the CCI context check, the migration flow, the dispatch step, then CCI consent. Startup depends on this sequence running.

The handler defers a step built from ActivityFlowCallable(observable). The class that actually wraps the activity subject is ActivitySubjectCallable, but it is declared as Callable<Any>, and its call() ends in an unclear `.f(CciShouldBeShownMapper)` call. Completable.defer needs a Callable that yields a CompletableSource, so neither class works as written. I want ActivitySubjectCallable to be a Callable<Completable> that maps the context Single through flatMapCompletable with CciContextCompletable. That object is private, so it must become internal. Then the handler can defer ActivitySubjectCallable directly, and the ActivityFlowCallable import goes away.

DispatchCallable is passed to Completable.defer the same way, and its declared type probably does not satisfy defer either. I could change DispatchCallable's signature, but that needs a look at its other callers first. For now I cast it to Callable<Completable> here, as MigrationFlowCallable does, and import java.util.concurrent.Callable. The cast is unchecked. If call() returns something other than a Completable, the failure appears as a ClassCastException at subscription time, not at compile time. A test should subscribe to the whole chain with a context-emitting observable and check that it completes in the stated order.